The smart lock alarm history screen always leaves out one alarm: the first entry the cloud returns for the lock never shows up. The worst case is a lock with a single reported alarm, where the history stays empty even though the alarm exists. Every alarm the cloud reports should appear in the history, still newest-first, so users can trust that the screen reflects what actually happened at their door.

In SmartLockAlarmHistoryActivity, the handler for the alarm log response takes the "value" JSONArray and walks it backwards from array.size() - 1 so the entries land in reverse order. The loop condition is i > 0, so index 0 is never visited, and a comment even records this as if it were intended. For a one-element array the body never runs at all, so mDataList stays empty. The fix is to make the condition i >= 0 and delete the note about skipping index 0. I considered keeping the loop and adding element 0 separately afterward, but that just patches around an off-by-one. Keeping the reverse walk also keeps the newest-first order that the rest of the screen probably expects. An empty array still adds nothing, because the loop starts at -1. The null check stays in place.

For the test in LockJobsTest, I create a room named "Hall" and add a SMART_LOCK device with address a0-11-22-33-44-55-99-02. Both stores complete through callbacks, so I wait on a two-count latch. Then I report exactly one alarm to the test cloud's /api/alarm/smartLock/report endpoint and assert that it returns 200. Next I open ACTIVITY_SMART_LOCK_HISTORY through ActivityManager, build the started intent with Robolectric, and wait for mDataList to reach size 1. A single alarm is the sharpest case: under the old bound the list would never get past 0.